In `CallbackConsumer`, `andThen` is a twenty-case switch on `caseId`, and every case, including the default, does the same `Consumer.super.andThen(after)` call. The doc comment already says every caseId composes the same way. The method should state that directly so readers need not scan each arm to confirm nothing differs, and behaviour must not change.

Today `andThen` switches on `this.caseId` with explicit cases 0 through 19 plus a default. Every branch returns `Consumer.super.andThen(after)`. No case does anything different, and the default catches any out-of-range id the same way. The switch only adds noise, and a reader might wrongly suspect that some id composes differently. The Javadoc already says the returned consumer runs this one and then `after` for every caseId. So I'm collapsing the body to the single delegation to the interface default. Because every arm, default included, made that same call, the behaviour is identical for all `caseId` values, including negative or unexpected ones. The method stays `final` and keeps its signature.

`CaseConsumer` has the same redundant switch in its `andThen`, so I'm simplifying it the same way. Other consumer classes probably follow the pattern and still need a check. A test should build instances with several caseIds, including one outside 0–19, chain an `after` consumer, and assert that both run in order: this one first, then `after`.